When writing bytes to an existing file or reading a whole file into a byte array, FileUtils leaves the stream open if the write, flush or read throws. Repeated failures can leak file descriptors. The stream should be closed on every path, including errors.

Right now the write helper opens a FileOutputStream on an existing file, then writes byteValues, flushes and closes in sequence. The read helper sizes a buffer from file.length(), opens a FileInputStream, reads and closes. Each method has an outer catch that prints the stack trace. If write, flush or read throws, control jumps to that catch and close() never runs. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll wrap the I/O call in a try and put close() in a finally, keeping the outer catch as it is so callers see the same behavior. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I still need to check. The explicit finally works either way. A close() that throws is still caught by the outer handler. I'm leaving the ignored return value of read(data) alone, since that is a separate issue. A test should make the stream operation throw and then verify that close() was still called.